The dropdown select field has three problems. Picking an item updates the displayed value but never tells the caller, so forms built on it never learn the user's choice. The field's hover styling never shows up on mouse hover. The chevron in the menu variant ignores whether the menu is open. The field should report the selection, react to hover, and show its open state.

In exposedSelectField, the DropdownMenuItem click handler sets selectedIndex and closes the menu, and nothing else. The comment says this outright: only the local index changes. The caller's onValueChange is never called, so any state outside the composable stays stale. I'll call onValueChange(text) in that handler, after setting the index and before closing the menu. I'm passing the item text, not the index, because the items are strings and the callback most likely takes the value. The displayed value still comes from items[selectedIndex], so the local display keeps working.

Hover fails for a related reason. selectFieldBox reads hover state through collectIsHoveredAsState on an interactionSource. The modifier chain has background, border and clickable, but nothing emits hover interactions into that source, so the hover colour never changes. Adding hoverable(interactionSource) before clickable should fix it. I still need to check that clickable uses the same source, or at least that nothing else emits hover events into it.

selectMenu receives isOpen but doesn't forward it, so the box falls back to its default chevron state. Passing isOpen = isOpen fixes that. I'll update both comments to match.

Tests should check three things: selecting an item fires onValueChange exactly once with that item's text, hovering changes the border or background colour, and the chevron flips when isOpen changes.